Ad event logging across the ad handlers still goes through a second, parallel logging entry point. Every handler and listener, including the Smaato native listener, should report click, impression, load and show events through the controller's single standard logging call. That keeps event reporting in one place and consistent.

In the Smaato native listener, onAdClicked and onAdImpressed report "SmaatoNativeAdClicked" and "SmaatoNativeAdImpression" through controller.logEvent2. The Yandex, AdMob adaptive, AppLovin, Pangle and AB handlers all do the same thing through logEvent2. In the same move, the load methods switch their callback parameter type from Callback2 to AdCallback. This file only needs its two calls pointed at controller.logEvent with the event names unchanged. I am keeping the strings as they are so that existing analytics keys stay stable. The callback2 handling must also stay as it is: the delayed notifyClicked after 2000 ms and the onAdClosed call on impression. The existing comment says that delay relies on callback2 still being set when it runs.

I still need to check that logEvent on the controller takes a single string and sends it to the same destination logEvent2 did. If logEvent2 goes away, every other caller in the project has to move too, or the build breaks. A test should pin down that a click and an impression each log exactly the same event name through logEvent. It should also confirm that the callback2 behaviour is unchanged.